Several image arrays on the game object have names that say nothing, or the wrong thing, about what they hold. That makes the stage drawing code in the second canvas hard to follow. "bodyImages" actually holds opponent face frames cut from the face strips. "d2Images" and "userStillImages" are the sprites drawn while a character falls. "obstacleImages" are the floats drawn at the float position, and "reflectionImages" are specifically boat reflections. Please give these arrays names that match their contents and update every place that reads them. What is drawn on screen must not change in any way.

Right now the stage drawing routine reads six arrays from the game object whose names mislead. When a player marker is falling, the routine advances its state, adds gravity to its y and draws userStillImages[playerIdx]. A falling sprite drawn under the name "still" is confusing. The opponent markers in markersB do the same thing with d2Images, and that name only echoes the asset file names. The face drawn over characterBodyImages comes from bodyImages[targetIdx][faceFrame % 4]. The loader fills that array from the opo_*face strips, so it holds faces, not bodies. Every float draw in the level switch uses obstacleImages and obstacleReflections at floatX/floatY or float2X/float2Y. The boat draws pair boatImages with reflectionImages.

The cause is only naming. Nothing behaves wrongly, but anyone editing the per-level layouts has to cross-check the loader to learn what index 1 of "obstacleImages" is. I want these names: opponentFaceImages, opponentFallImages, userFallImages, floatImages, floatReflections and boatReflections. The last one matters because there are two reflection families. A bare "reflection" name does not say which one goes with boatImages, and the loader comment about shared indices reads better once both arrays carry the boat prefix.

I could instead leave the fields alone and add comments at each use site, or pull local variables with better names into the drawing method. The comments would repeat across a dozen switch branches. Local aliases would fix only this one method and leave the declarations and the loader just as opaque. Renaming the fields where they are declared fixes the meaning in one place, and the compiler then points me to every reader. That is why I rename the fields themselves.

The risk is an index slipping while I edit so many nearly identical lines. Every draw must keep its exact index and its exact offset expression. This includes the wave draw that subtracts floatImages[0].getWidth(), and the level 3 second float, which sits one float width minus 10 to the left. The level 6 and level 9 branches draw floatImages[2] at boat2X/boat2Y, and level 4 draws a boat and a float together. Both of those must keep using float indices, not boat ones. The level 7 stone-boat draw near the top of the method uses index 3 of the boat pair and must stay paired with boatImages[3].getHeight(). In the face lookup, only the outer array reference changes. The faceFrame % 4 indexing and the -17 vertical offset stay the same.

Other parts of the project also have to change. The field declarations and the loader in the main canvas class need the new names. That loader builds the 3×12 face rows and the four boat and reflection pairs, and its comment about boats sharing indices with their reflections needs updating too. Any other reader of these fields probably exists outside this drawing routine, perhaps in input handling, hit testing or other screens, and it still needs a look. A clean build will list any I miss, since the old names will no longer resolve. I should also check whether the loading code for userFallImages, floatImages and floatReflections matches the new names, because those loads fall outside the part I have reviewed so far.

The test for this work is that nothing changes. The project has to compile with no references left to the old names. Each level from 1 through 10, plus the default branch, should render the same boats, floats, reflections, faces and falling sprites at the same positions as before. The most useful checks are a falling player, a falling opponent, and levels 4, 6 and 9, because those are where float and boat draws mix.